Usage events for wallpapers are logged under the request's query text instead of the wallpaper they are about. When a wallpaper is used, the logged key is whatever query was carried along, often an empty string, so usage reports on the server cannot be tied to the wallpaper. Usage should be reported under the wallpaper's own key, as flag reports already are. The query field on request info serves no other purpose and should go away entirely rather than be kept around unused. Usage statistics per wallpaper depend on this.

Right now ItemCache.logUsage reads info.query from the request's RequestInfo, turns it into a String if it is still a byte form, caches the decoded text back into query when e() holds, and logs the usage event under that text. RequestInfo carries query as field 12 with presence bit 0x00000800. It parses it from tag 98, defaults it to "", writes it and counts it in the serialized size. The builder copies it too. Nothing ties that value to the wallpaper, so the key in usage reports is wrong or empty.

The fix is for logUsage to read wallpaperId instead and use the same lazy String-or-bytes handling, writing the decoded String back into wallpaperId. That means wallpaperId has to become public, as query was. I could leave query in place and simply stop reading it, but then a dead field would still be parsed, built and sent, so I am dropping it everywhere. That covers the field, the tag 98 parse case, the default, the write and size lines, the class comment, and the builder's field, build copy and merge copy. Bit 0x00000800 stays unused; imageInfo keeps 0x00001000 and tag 104, so its encoding does not move. Other users of query, if any, still need a look, and so does how the parser now handles an incoming field 12. It probably falls through to the unknown-field path.

For testing, I want a usage-report test alongside the flag test. I will pull the singleton reset and the report field decoding in FlagReportTest into shared static helpers. A usage test can then check that report field 1 equals the wallpaper's key and field 2 is the usage event type.